Sharing a room's video from the search results should open the video player screen, but ShareVideoSender doesn't fit the current navigation setup. It looks up the wrong route string, calls an outdated navigation helper, and relies on an R class it doesn't import. The share action should land on the player with the video URL and room name intact.

Right now ShareVideoSender builds a deep link tagged with the R.string.fragment_web_view string. The parcel holds videoUrl and then roomName, and it goes through NavigationHelper.navigateToUri on the fragment's NavController. The file never imports an R class, so the bare R reference depends on whatever resolves in its package. That is fragile while resources and navigation are being moved around in other files. I'll import ir.cyvimex.app.R, the same R other search fragments use, so the lookup is explicit. I'll switch the tag to R.string.video_player_route, and I'll call NavigationHelper.navigate instead of navigateToUri. That the navigation2 helper offers navigate with this signature still needs checking.

The parcel write order stays videoUrl first, then roomName, because the receiver reads in that order. The other DeepLinkEncoder.withParcelParam arguments stay as they are. The fragment must still be attached when this runs. A test should confirm that invoking the sender navigates to the video player route and that the parcel reads back the URL and then the name.